Across the GraphQL adapters and operations, parameter null checks go through a method named only `Intrinsics.f`. A reader cannot tell from that name what it does. The calls should use the descriptive `checkNotNullParameter` name so the intent is obvious, consistently across every adapter and operation. Behavior must stay the same.

In SuccessAdapter, `fromJson` guards `reader` and `customScalarAdapters`, and `toJson` guards `writer`, `customScalarAdapters` and the cast `SuccessOperation.Success` value, through calls to `Intrinsics.f` with the parameter name as a string. The name `f` says nothing, so anyone reading these adapters has to look up what the call does. The same calls appear in the other adapters and operations: constructors such as InitializeFlowMutation and GetQrPaymentDetailQuery, `serializeVariables`, and the input adapters. I rename them everywhere at once so no file keeps the old form.

I keep each call in its place, with the same argument and the same label string ("reader", "writer", "value" and so on). The order of checks, the loop in `fromJson` and what `toJson` writes all stay as they are. A rename is better than removing the checks: removing them would change what happens when null comes in. I still need to check that `Intrinsics` actually provides `checkNotNullParameter` with the same failure on null. A test should pass null for each guarded parameter and expect the same failure naming that label. It should also confirm that a round trip of `success` serializes as before.